Looking up a stored message by its id in the mail history manager is probably not returning the right message, and no test covers it. Mail history is used for opened and unread notices, so fetching a saved mail by id should return that same mail, with its title intact.

The existing DaoUtils test stores a mail titled "Notice", marks it opened, checks that no unopened mails remain, and deletes it. It never goes through the manager's own lookup, getMailByName. Despite its name, that method takes the mail's id as a string, which is unclear. I need to check its query and probably fix it so the id string matches the stored row. Other changes in this round also need a look.

For coverage, I extend the existing test rather than writing a new one. The mail is already saved, so I look it up after the update and before the delete, and assert that the first result's title is "Notice". The method is probably not callable from the test directly, so I reach it with Robolectric's ReflectionHelpers and pass String.valueOf(mail.getId()). I rename the test to mailIsStoredFoundByIdMarkedReadAndDeleted. The test should pin down that the lookup by id returns the stored row. The later delete and the empty-table check stay as they are.